The permission proxy activity talks to the permission manager using bare numbers: a status of 2 while a request is open and 0 afterwards, request code 1 for the system permission prompt, and message codes 1, 2 and 0 for all granted, denied and needs-rationale. The comments also repeat these numbers. Readers have to guess what each number means, and the activity can silently drift out of step with what the manager expects. The activity should use the manager's own named values everywhere, with comments that describe meaning rather than digits. Runtime behaviour must not change.

Right now the activity sets PermissionManager.PERMISSION_REQUEST_STATUS to 2 in onCreate and back to 0 in onDestroy. It passes 1 as the request code to both ActivityCompat.requestPermissions calls, the single "permission" extra and the "permissions" array. It checks requestCode == 1 in the result callback. It then reports through SendMessageToPermissionManager with 1 when everything was granted, 2 for permissions the user asked not to be prompted about again, and 0 for those that still need a rationale. The comments restate these numbers ("Status is 2", "request code 1", "denied (2)", "rationale (0)", "Status 1 is sent"). The meaning of each number lives only in those comments and in whatever the manager does with the values.

The problem is coupling through literals. The manager is the side that reads PERMISSION_REQUEST_STATUS and receives the message codes. If it ever renumbers, the activity keeps compiling and quietly reports the wrong outcome. That could mean treating a denial as a cancel, or leaving the status looking busy. The request code has the same weakness. The value sent to requestPermissions and the value checked in onRequestPermissionsResult are separate literals that only happen to match.

I want to use the names the manager already exposes: PERMISSION_PROCESSING and PERMISSION_NONE for the status, REQUEST_ANDROID_PERMISSION for the request code, and MESSAGE_ONCONFIRM, MESSAGE_ONDENIED and MESSAGE_ONCANCEL for the three reports. Since nothing else is meant to change, I need to confirm these constants exist in PermissionManager with exactly the values the activity uses today: processing 2, none 0, request 1, confirm 1, denied 2, cancel 0. If any differ, this stops being a pure rename. I could define private constants inside the activity instead, but that just moves the duplication. The manager owns these meanings, so the activity should reference its values directly.

The comments get rewritten to describe meaning instead of digits. The note that both request paths share code 1 is no longer needed, since the shared constant says it. The note that only code 1 is classified now names REQUEST_ANDROID_PERMISSION. The partial-grant, empty-result and "single key wins" notes keep their content. The calls to MarsMain.Instance().SendMessage with string arguments like "0", "2" and "0" are a separate string channel. They stay as they are here, and I am not touching the non-native branch logic.

Edge cases stay as before because the control flow does not move. A recreated activity still sets the processing status and returns early without re-requesting. Any request code other than the named one still skips reporting but finishes. An empty result array still takes the all-granted branch. Partial grants still report only denied and rationale lists. The status still returns to none in onDestroy whichever branch ran.

A test should pin the values the activity now depends on. PERMISSION_PROCESSING and PERMISSION_NONE should be distinct. The request code passed to requestPermissions should equal the one checked in the callback. MESSAGE_ONCONFIRM, MESSAGE_ONDENIED and MESSAGE_ONCANCEL should be distinct and match what the manager dispatches on. With a mocked manager, simulating all-granted, denied-without-rationale and denied-with-rationale results should produce the confirm, denied and cancel messages with the expected permission arrays. The status should read processing during the request and none after destruction.